The invitation link tests only cover an agent opening the personal invitation sent to its own phone, or a network member signing in from the link. Nothing covers a consumer who opens a network's shared link, which is meant for anyone. That consumer has to become an agent from one of the invitation's steps before it can join. A regression anywhere along that path would go unnoticed: the hand-off to the agent form, the return to the steps, or the final join. I want a test showing that such a consumer ends up welcomed into the network and recorded as a member.

The link helper in this test class always opens the same invitation, "n501budi", through DeepLinkActivity. It then takes the started intent and builds the AcceptNetworkInvitationActivity from it. That invitation belongs to the agent, user 1001. A consumer path needs a different link: the network's shared one, which the backend fixture probably knows as "SARI501". So I turn the invitation id into a parameter of openLink and have the two existing tests pass "n501budi" explicitly. Their behaviour stays the same, and the new test can pass the shared id. I also widen the class comment, which today describes only the agent's personal link.

The new scenario runs like this. The test signs in as "consumer", opens the shared link and taps the accept button. The stepper then stops at the step a non-agent cannot pass. Step 3's summary button should start BecomeAgentActivity for a result, and I check the class name of that started intent. I build the form from that intent, fill it in and send it. Then I feed the form's result code and result intent back into the invitation screen with receiveResult, the way the system would when the form finishes.

Filling in the agent form is already written out step by step in BecomeAgentTest. It involves finding the AgentFormFragment in the fragment container, typing and picking the remaining fields, and tapping continue once it is enabled. I don't want a second copy of that sequence in this class, because any change to the form would then have to be mirrored in two places. Instead I pull the steps into a public static register(BecomeAgentActivity) on BecomeAgentTest and have its own test call it.

BecomeAgentTest's assertions stay in its test method and out of the helper. Those assertions cover the user being an agent named "Warung Siti" in Gambir, HomeActivity being started next and the activity finishing. The HomeActivity expectation belongs to the standalone flow. Whether the form also moves on to home when it is opened from the invitation is not something this helper should decide. The invitation test asserts only what it relies on: the form is finishing, and its result is passed back.

Back on the steps, the outcome I want pinned down is the visible welcome. It is the string invitation_stepper_summary_welcome filled with "Jaringan Warung Sari", and I check it with shows on the decor view. Alongside it, the current user in the repository must report networkMember as true. Checking both catches two failures: the screen claiming success without the join having happened, and the join happening without the steps noticing the returned result. The idle() call after the accept tap and after receiveResult lets the backend calls settle before anything is asserted.

Some things still need a look. First, that the shared invitation id really exists in the test backend and is accepted for a user who has just become an agent. Second, that the button on step 3 is the one that launches the agent form for a result rather than a plain start; otherwise getNextStartedActivityForResult returns nothing. Third, that the stepper handles the returned result by re-trying the join instead of only refreshing its display.